Across the registration screens, ThemeManager's apply and applyDefaults are called with bare integers (0, 1, 2) to pick a theme style. Readers can't tell which style is meant without looking it up, and a wrong number slips in easily. Calls should name the style they want.

Today this bank list fragment calls applyDefaults on the inflated view and apply on each row's title view, both with the literal 0. The other registration screens do the same, and some of them also pass 1 or 2 for label or body text. Nothing at the call site says what those numbers mean. In the other screens, 1 is the regular font and 2 is the thin font. Here 0 is the default style.

I'm replacing each literal with a named style constant on ThemeManager, THEME_STYLE_DEFAULT here. I'm not adding an enum or new method signatures, because that would touch ThemeManager's API and every caller for no change in behaviour. The constants have to keep the same values, 0 for default, 1 for regular and 2 for thin, so rendering stays identical. ThemeManager probably needs to declare them public static final if it doesn't already. Every registration screen changes in the same sweep so no bare numbers are left. There's no new logic, so a compile check plus a visual check of these screens is enough.